When the program detail screen goes to the background and comes back, for example after switching apps or a configuration change, the video player loses its state. A paused video starts playing again on its own. If the system saves the screen's state while the player is released, the playback position and the selected item are lost, so playback restarts at the first item. Also, when a media item is selected, the list sometimes scrolls to the wrong row. Playback should resume exactly as the user left it, and the list should scroll to the selected item.

Today shouldAutoPlay starts out false. In the initialisation path it is set to true whenever a new player is built. releasePlayer stores player.getPlayWhenReady() into shouldAutoPlay just before dropping the player. Then the next initialisation sees player == null, builds a new player, and sets shouldAutoPlay back to true, which throws away the paused intent. Initialisation also calls play() unconditionally, so a paused video always restarts. The saved flag is effectively never read.

Position has a similar problem. releasePlayer records nothing about where playback was. onSaveInstanceState falls back to -1 and 0 when player is null. If the player has already been released when the state is saved, the current position and window index are replaced with "no seek, first item". To fix this I want releasePlayer to capture getCurrentPosition() and getCurrentWindowIndex() along with the play intent. onSaveInstanceState then only overwrites those fields when a live player exists, and otherwise persists what release recorded. For shouldAutoPlay I initialise the field to true at declaration instead of inside the player-creation branch. A fresh screen still autoplays, and a re-created player respects the user's last choice. Initialisation then calls play() only when shouldAutoPlay is true. play() still checks audio focus, so that condition is kept.

I also want to check whether shouldAutoPlay survives activity recreation through the saved bundle. If it does not, a rotation would autoplay again. That probably needs a look where the bundle is restored, but it is outside this fix.

The scrolling problem is separate. After the selected media is marked, the code calls recyclerView.smoothScrollToPosition(currentMediaPosition). That value is a player window index, not an adapter position. The adapter's item list is cast to a raw List and may hold things other than MediaBetis, so the two indices can differ. It is more robust to look up the adapter index by the selected mediaFeature's id, matching MediaBetis items with equalsIgnoreCase as the surrounding code already does with ids. Scrolling happens only when a match is found. Keeping a mapping between window indices and adapter rows would be more fragile.

A test should pin down several cases. After a pause, background and foreground cycle, the player is not playing and is at the same window and position. Saving instance state while the player is released stores the position from release, not -1 and 0. A first launch still autoplays. Selecting an item when non-media rows come before it scrolls to that item's row, and an id with no match causes no scroll.